Chat2User's JSON parsing is cluttered with explicit casts on every JsonUtil call. This covers the user decorate, guard and badge lists, the car plate, plate rule, dog tag and team medal objects, and the fan data. The casts hide the real parsing logic and produce unchecked-cast noise. They also make it easy to cast to the wrong type without the compiler noticing. The JsonUtil helpers should hand back values already typed to the class passed in, so callers can assign them directly. Parsing behaviour, keys and null handling should stay exactly as they are.

Right now the parse routine in Chat2User calls JsonUtil.parseJSonList for the decorate, guard and badge lists. It calls parseJSonObjectNotShortName for the nested car plate, plate rule (from "plateData2"), dog tag and team medal values. It calls parseJSonObject on the whole message for Chat2MFans. Every result is cast by hand, for example to List<UserDecorate> or CarPlateVo. The casts are there because the helpers probably return a raw or Object-typed value. That means the Class argument already says what comes back, but the compiler can't use it. The list casts in particular are unchecked.

I want every call site to assign the helper's result directly. This works only if the JsonUtil methods are generic in the Class argument, returning T or List<T>. I still need to confirm that the signatures of parseJSonList, parseJSonObject, parseJSonObjectNotShortName and parseJSonObjectNoShortName are in that form before the casts go. Simply suppressing warnings around the casts would be the lazy option. It would leave the mismatch between the Class argument and the cast target unchecked. Letting the type flow from the Class argument means a wrong target type becomes a compile error.

The same casts exist elsewhere, so the cleanup has to go there too. MsgData has many casts for CarPark, ChatHorn, Chest, Chat2Act, Chat2Valentines, Chat2User and the Chat2PeachInfo under "peach". DynamicBean, DynamicCommentMsgBean and Chat2Dice also need the same treatment. In Chat2Dice I'll drop the DiceResultVo cast but leave the double-cast list line and its comment alone for now. Once the list helper is typed, that line is probably redundant, but it isn't needed for this change. Behaviour has to stay identical. The keys stay the same, including "dynamicInfovo" and "dynamicinfovo" with their differing case. The badge list is still merged into userDecorateList when non-null, and the JSONException handling in the Dynamic beans is untouched. A null result from a helper still assigns null exactly as before, since removing a cast doesn't change nulls.

Because this is a type-level change, the main check is that everything compiles without the casts. A test should pin down that Chat2User parsing still gives the same results for a sample message. The lists, nested value objects and Chat2MFans should come out the same, and missing keys should still yield null or empty results the same way. A similar check on a MsgData message of type 11 or 18 would confirm the other call sites.